The freight repair screen and the related adapters carry clutter that makes them harder to read and maintain: casts on getItem results that add nothing, a statement that builds an area object and immediately throws it away, and redundant parentheses. I want this noise gone across these screens, with no change at all to what users see or to how areas are chosen and saved.

In RepairFreightActivity, a row without a usable first area runs new FreightAreaBean(ADD_ACTION).setId("0") on a line of its own, and then adds a separate new FreightAreaBean(ADD_ACTION) to the list. The first object is never stored, so the id "0" never reaches the row. I drop that line rather than move setId onto the bean that is added. The delete path computes saved from non-empty ids, so an added area carrying "0" would count as saved and change the delete behaviour. Leaving the added bean without an id keeps the current behaviour.

The (FreightListBean) casts on getItem only compile away cleanly if the adapter's getItem already returns that type. The same holds for FreightAreaBean and AreaObj in the other screens. Those adapters are probably typed, but I need to confirm it before removing the casts. The same goes for dropping the CharSequence cast on getChooseAreaMap().get(...), which needs the map's value type to be a string type. The parentheses around getCode(), the URL constants and the chooseArea concatenation are purely cosmetic. The isSelected() ternary becomes a plain negation with the same result. Nothing here should change runtime behaviour, so the check is mainly that everything compiles. A test should confirm a row with no area still gets exactly one ADD area with an empty id.